The DOCX export code uses throwaway names for two local strings. In the token parser, the six-character "&[nnn]" slice is called `str`. In the image loader, the cache key cut from the image URL is called `s`. Both names say nothing about what the values hold, so the parsing and caching logic is harder to follow than it needs to be. Give them descriptive names. The export output must not change at all.

In the text-to-run loop, the code checks whether an "&" is followed by "[" and, five positions later, by "]". If so, it takes a substring of `docxStr` from i - 1 to i + 5 into `str`. That value is compared against "&[160]", "&[161]" and "&[162]" to emit a space, a checkbox glyph, or the next image. In the picture helper, when both `hostIndex` and `queryIndex` are greater than -1, the code takes the URL slice from `hostIndex + 12` up to `queryIndex` into `s`. It uses `s` to look up `NoteImages` via `findNoteImages`, and passes it again as the picture name to `run.addPicture`. In both places the value is a token or a key, and the names should say so.

I'll rename `str` to `token` and `s` to `key`, and update each use inside its scope: the three equality checks for the token, and the DAO lookup and the `addPicture` argument for the key. Both are plain locals, so nothing outside these blocks refers to them. I'm not extracting the "&[160]"-style literals into constants or restructuring the branches. That would widen a naming cleanup into a behaviour-adjacent change, and the existing comments already document the offsets.

The substring bounds, the `i += 5` skips, the image-index handling and the image width and height calculation all stay as they are, so the generated documents should be identical. A quick check is worthwhile: export a note that has &[160], &[161] and &[162] tokens plus a cached image. The resulting document should match what the code produces today, and the cached image lookup should still find the same entry.